When someone opens their own team timeline from the avatar on the Time tab and scrolls to the bottom, no older entries load beyond the first page. A user with many entries cannot reach their earlier ones. Scrolling to the end should load the next page.

The ownTimelineLikesSharesAndDeletes test publishes only two entries, kept and gone. It then opens TeamTimeActivity through the Time tab's avatar and works on the rows in rl_common. Two entries fit on a single page, so the test never reaches the point where a second page would be needed. Loading the next page at the bottom of the list is the missing behaviour. The fix belongs in TeamTimeActivity's list or adapter. It probably needs a scroll listener or load-more hook that asks for the next page, probably keyed off the oldest loaded entry or a page index, and appends the results instead of replacing the rows. I still need to check how the first page is requested.

For the test, I publish ten earlier entries before the two named ones so the first page can't hold everything. I count the rows, scroll far down, go idle, and assert that there are now more rows than before. The later steps, like, share and delete, still use rowOf(list, kept, 5). The new rows at the end shouldn't disturb that lookup, but I need to confirm that kept is still found where that helper expects. An edge case to watch is scrolling again after the last page, which should not cause duplicate fetches or duplicate rows.